Many methods in the video texture class and its helper tasks have a trailing comment after `@Override` naming the type being overridden, such as `// eldetia.game.browser.a.a` or `// java.lang.Runnable`. The splash screen and its dialog listeners do the same. These comments repeat what the class declaration and the annotation already say, clutter every override, and can drift out of date if a type is renamed or moved. I want these overrides to carry a plain `@Override` with no trailing comment, so the code reads cleanly and stays consistent. Behavior must stay exactly the same.

Class `j` implements both `TextureView.SurfaceTextureListener` and `a`. Every override is annotated with `@Override` plus a line comment naming its source type. The four `onSurfaceTexture*` callbacks are tagged with the Android listener. The accessors and setters `a()`, `b()`, `c()`, `d()`, `a(b)`, `c(int)`, `d(int)`, `a(int)` and `b(int)` are tagged with the fully qualified `eldetia.game.browser.a.a`. The Runnable tasks (`DisposeTask`, `CreateTextureViewTask`, `LaunchGameTask`, `CheckGotoGameTask`) and `SplashActivity` with its two anonymous `DialogInterface.OnClickListener`s follow the same pattern. The comments do nothing the compiler cares about, and the annotation alone already makes it reject a method that overrides nothing.

The only thing the comments add is a pointer to which supertype a method comes from. For the `onSurfaceTexture*` methods, `run()` and `onClick`, the name already makes that obvious. For the short, unclear names in `j` (`a`, `b`, `c`, `d`), the comment is a real hint. Still, it is a hand-written copy of the `implements a` clause, and the IDE can jump to the overridden declaration anyway. I would rather drop that hint than keep a fully qualified package path in nine places that must be edited whenever the interface moves. Removing `@Override` itself is not an option, because the compile-time check is the useful part. Rewriting the comments into Javadoc would only spread the same duplication.

I have to keep the sweep strictly to the trailing comments. The explanatory comments inside these methods stay word for word: the bitmap reallocation notes in `c(int)`, the `newFrame` clearing note in `c()`, the `onSurfaceTextureDestroyed` return-value note, the late-listener note in `onSurfaceTextureAvailable`, and the notes in the task classes. No signatures, modifiers, or bodies change, including the `Log.i` in `a()` and the `runOnUiThread` calls. The anonymous listeners in `SplashActivity.onBackPressed` are easy to miss, so I will check for them explicitly. It also still needs a look whether other classes in the project use the same comment style.

This change has no behavior to test. The real check is that the project still compiles, which confirms each `@Override` still matches a supertype method. A search for `@Override //` across the touched files should come back empty. Any existing tests around surface creation, frame detection and dispose should pass unchanged.